The environment repository and its persistent data source expose read-only values such as version and OS version, supported stores and default country and language through getter functions, while benefits visibility is changed by assigning to a property. Callers should read these values as Kotlin properties and change benefits visibility through an explicit call.

Right now EnvironmentRepositoryImpl forwards versionNameAndOsVersion, deviceStores and defaultCountryAndLanguage to getVersionNameAndOsVersion(), getSupportedStores() and getDefaultCountryAndLanguage() on PersistentEnvironmentDataSource. It changes benefits visibility by assigning showBenefits. The EnvironmentRepository interface is moving from get-functions to vals, and the data source is being reshaped the same way: reads become properties and the benefits flag is written through setShowBenefits. The repository has to follow that. I keep the custom get() on each override rather than storing the values at construction, so every access still reads the data source again. The KDoc says the supported stores list is reread each time, so caching would quietly change behaviour.

hideBenefits should pass false and clearShowBenefits should pass true, exactly as they do now. Every other caller of the old getters, such as getDeviceRegion() or getEnvironment(), and every caller of the old data source methods still needs a pass. Tests should pin the forwarded values and check that the setter receives false and true from the two methods.